The alarm email settings screen keeps its three checkboxes in fields with unclear or misspelled names. One is `right_btn`, which says nothing about the email-enable toggle it holds. The others are `sslSwich` and `checkSwich`, where "Swich" is a typo and "check" does not say it is the SMTP authentication toggle. This makes the code that fills the screen from the camera's reply hard to read and easy to misread. The fields should be renamed so each name says which setting it controls. Behaviour must not change.

EmailSettingActivity holds three CheckBox fields. `right_btn` is bound to R.id.email_enable. `sslSwich` is bound to R.id.sms_SSL. `checkSwich` is bound to R.id.sms_Check. All three share `checkChangeListener`. When the camera's SMTP settings packet arrives, the handler reads little-endian ints: the enable flag, the auth flag at offset 332 and the SSL flag at 400. For each flag equal to 1 it checks the matching box. For auth and SSL it also sets `isCheck` or `isSmsSSL`. The names give a reader no help. "right_btn" probably refers to where the box sits in the layout, not what it does. "Swich" is misspelled, and "check" for authentication is ambiguous in a class where every box is a check box.

I'll rename them `enableSwitch`, `sslSwitch` and `authSwitch`. I'm renaming only the fields. The layout ids (`email_enable`, `sms_SSL`, `sms_Check`) and the boolean flags `isCheck` and `isSmsSSL` also have awkward names. Renaming the ids would reach into layout resources and possibly other classes, which widens the change for little benefit. The flags could follow later, but I'm keeping this change to the widget fields.

Every use has to move together: the declaration, the findViewById and listener setup in onCreate, and the three setChecked calls in the packet handler. `checkChangeListener` may compare its button argument against these fields by identity, so I still need to look at its body and at any save or send path that reads `isChecked()` on them. Any reference I miss is a compile error, so the compiler will catch gaps. Nothing outside this class should refer to private fields.

Behaviour must stay the same. That includes the quirk, noted in the existing comment, that a flag of 0 leaves a box in whatever state it already had. Renaming must not touch that logic. No new test is really needed. A check that the project builds and the screen still shows the enable, SSL and auth boxes from a device reply is enough.